The language-change dialog in the base activity is built by writing directly into the dialog builder's internal parameter object. It uses unclear field and method names and depends on an appcompat-internal class. The same kind of unclear naming also appears in the base fragment and the login and splash screens. The dialog should behave exactly as before: same title, same language list, same selection handling. The aim is for the code to use only the builder's public API, with readable, consistent names, so it stays maintainable and survives library updates.

Right now `BaseActivity` sets the dialog title through `builder.P.f`. It pulls the builder's `AlertController.AlertParams` and assigns `mItems` and the click listener through a field named `p`, then creates the dialog with `builder.a()`. That ties the screen to `AlertController`, which is internal to appcompat, and to field names that are unclear and could shift between library versions. The public `setTitle`, `setItems` and `create` calls cover the same ground. The title stays `R.string.change_language`, and the items and `onClickListener` stay unchanged. So I'll use those calls and drop the `AlertController` import.

The same cleanup spans several classes, and the parts have to move together or the build breaks. The view model's provider field becomes `userProvider` in `BaseActivity`, `BaseFragment`, `SplashActivity` and the login fragments. `BaseViewModel` itself still needs a look to confirm the field there matches. `SplashActivity` now overrides `initViewModel`, so the abstract declaration in `BaseActivity` probably needs the same name. `attachBaseContext` will call a clearly named `LocaleHelper.applyLocale`. That method reads the saved "language" preference, falls back to the device language when none is saved, and sets both the locale and the layout direction. Tests should check three things: the dialog shows the title and the language items, and picking one runs the listener; attaching with and without a saved language yields the expected locale; and the stored-user load is still dispatched on the provider's executor.